The Matrix plugin listener still sends its page-leak and dropped-frame events through the old analytics reporting call. The analytics API is moving to a newer event-tracking entry point. These two events should go through that path so that performance telemetry keeps arriving once the old call is retired.

MatrixPluginListener builds a string map for each event. For a leak it sends "page_leak_detail", but only when the activity is not the "-1" fallback. For dropped frames it sends "page_drop_frame" with fps and refreshRate as strings, so a null fps goes out as "null". Both events go through Analytics.reportEventWithParams. The job is to switch these call sites to Analytics.trackEvent and keep the same event names and maps. I am not changing the "-1" guard, the null-as-"null" handling or what goes into the maps. This is a straight API swap, not a change in behaviour.

I still need to check that trackEvent accepts the same parameter map type. If it is more strict about nullable values or map types, the contentMap builders would need adjusting. I should also look for other callers of reportEventWithParams in the project that have to move with this. A test should confirm that both events reach trackEvent with the same names and keys as before, and that a leak with activity "-1" still sends nothing.